The topic list adapter is called TopicAdapter2. The numeric suffix says nothing about what the class does, and it implies an older "TopicAdapter" that readers may go looking for. Rename it to TopicListAdapter so that it describes a paginated topic list. Every caller and reference should follow the new name, and behaviour should not change.

TopicFragment builds the adapter with the activity and the RecyclerView after it sets a LinearLayoutManager, then assigns a TopicItemClickListener to clickListener. The adapter type also appears in other places. TopicPageListener and TopicItemClickListener implement its nested LoadMoreListener and TopicClickListener interfaces. InfiniteScrollListener holds the adapter as a field and takes it in its constructor. The adapter's own click handler refers to TopicAdapter2.this.clickListener. The name "2" tells a reader nothing, so I'm renaming the class and its file to TopicListAdapter. I'm doing a pure rename and not merging or restructuring anything, so the diff stays mechanical and the behaviour stays identical.

Everything that names the class has to change in the same step: imports, field and parameter types, the constructor call in TopicFragment, the nested interface references in the two listener classes, the javadoc mentions, and the qualified this inside the adapter. I still need to grep for any remaining TopicAdapter2 references, including in layouts or proguard rules. No new tests are needed. The existing build confirms that nothing still points at the old name, and a quick check that scrolling still loads more pages and that clicks still work is enough.